Two PhoneState objects count as equal whenever their hash codes match, even when their fields differ. So a change in SIM state, or in a pair of boolean flags, can go unnoticed. Equality should reflect the actual state so that real status changes are never treated as "no change". CarrierState has the same problem.

Right now PhoneState.equals checks the reference, then the type, and then only compares hashCode values. It says so in its own comment: equal hashes count as equal. A hash is not unique, so two states that differ, for example in simState or with emergencyOnly and available swapped, can collide and be reported as equal. Any code that compares the old and new state to decide whether to redraw would then skip the update. CarrierState.equals has the same shortcut over hashCode. There it should compare carrierName directly.

I'll have equals compare every field: phoneState, signalLevel, networkType, dataNetwork, cellId, dataActivity, simState, roaming, emergencyOnly, dataEnabled and available. I'll keep the reference and type checks. A hash check is still fine as a quick way to rule objects out, but it can never be the proof of equality. hashCode itself can stay as it is, because equal objects still hash the same. The test should confirm that identical arguments are equal, that a state differing only in simState is not equal, and that a state with two boolean flags swapped is not equal. The swapped-flag case is exactly where a hash built from summed or symmetric parts would probably collide.